The UAV emulator jobs test class contains a test, gnssPageOpensTheCloudStationListWithItsMap, that opens the GNSS detail page, triggers the cloud-station item and expects a CloudStationDialog holding a map in its map container. This scenario should no longer be covered here. The suite should drop that test and the imports only it used, so it compiles cleanly and checks only the detail-page behaviour that still applies.

Right now UavEmulatorJobsTest has gnssPageOpensTheCloudStationListWithItsMap. It builds a FragmentActivity with Robolectric and opens DetailFragmentGNSS through DetailPages.open. It calls onUseFixedRTKStationByCloud on the fragment, idles the main looper, then finds the single CloudStationDialog among the activity's fragments. Finally it asserts that the view R.id.map_container, read as a ViewGroup, has exactly one child. This is the only test that depends on the cloud station dialog, its map container or the GNSS fragment class. The task is to stop covering that scenario in this suite. I won't guess here why the behaviour no longer belongs in this class. Whether it is tested somewhere else still needs a look.

I'm deleting the whole test rather than changing its assertion, because the requirement is to drop the scenario, not to check it a different way. That deletion leaves three imports unused: android.view.ViewGroup, CloudStationDialog and DetailFragmentGNSS. I'll remove them so nothing dangles. DetailDialog, DetailPages and DetailFragmentPower stay, and the page-iteration test above it is untouched apart from its closing brace. Nothing new needs pinning down. The rest of the suite should still compile and pass unchanged.